The generated factory that supplies GeocodeApi refers to its supertype and its null check through short names that are unclear and probably do not resolve to anything in the project. That blocks the build and hides what the class does. It should use the ordinary Dagger types so the app compiles and the code is readable.

Today WeatherApiFactory declares that it implements a.a.b_2<GeocodeApi>. Its static provideWeatherApi passes the result of ServicesModule.provideWeatherDatabase through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, b_2 is the Dagger factory interface and d.a is the not-null precondition. Neither name says that, and they probably do not compile against the Dagger library. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly and keep the message text as it is. I am not adding a local alias or wrapper, since that would only move the unclear names somewhere else.

The same aliases also appear in ContextFactory, StorageFactory, and the Preconditions call in DaggerAppComponent, while the DoubleCheck calls there go through a.a.a_2, so all of those have to move over with this one. The mismatch between the class name, the provider method and the returned type still needs a separate look. A test should check two things. The factory should return exactly what the module provides, and a null from the module should throw a NullPointerException carrying that message.